The onboarding code types its no-argument and one-argument callbacks with the unclear aliases f2.a_2 and f2.c_2 instead of Kotlin's standard function interfaces. Callers and lambdas should use the standard interfaces so that signatures are readable and match what Kotlin code expects.

Today SlotLambda casts onAction to f2.a_2 before handing it to OnboardingContent.drawLoginScreen and drawNextButton. The same alias appears across the project. It is in drawPageDot's onClick parameter, in the casts in ComposableRunner and RouteVisibility, and in the interfaces declared by SyncTask, OnboardingFinisher, PagerContent, ActivityActions, ActionLambda, WindowStyleEffect and StateProvider. f2.c_2 plays the same role for the graphics-layer blocks. The alias names say nothing about arity. Content is also invoked through a bare g method rather than invoke. I am switching everything to kotlin.jvm.functions.Function0, Function1 and Function2 instead of keeping a local alias. The standard types are what Compose and Kotlin callers already pass.

Every implementer and every cast has to move together. If OnboardingFinisher still implemented the old alias, the cast in RouteVisibility would fail at runtime, so I update the callers and the implementing classes as one set. In this file that means only the two casts and the Function0 import. Cases 0 and 1 are left alone. A test should render each slot index, including indices of 3 or more, which take the next-button path, and check that the casts succeed and the action fires.